The gallery's delete confirmation needs to work again. The anonymous DeleteDialog.DeleteStrategyCallback in GalleryPresenter implements callback methods that no longer match the interface, so the presenter probably no longer compiles and cancelling or choosing a delete strategy reaches nothing.

When the user deletes items, GalleryPresenter calls showConfirmation on newGalleryView3 and passes an anonymous DeleteDialog.DeleteStrategyCallback. That callback has an empty onCancelled and an onDelete that takes a StashFileController.DeleteStrategy, checks it for null, and then deletes with that strategy. Both methods carry @Override, so they must match the interface exactly. The interface probably now declares onCancel and onStrategySelected, which means neither override resolves and the class fails to build. I could rename the interface methods back instead, but other callers probably already use the new names, so I'll change this implementer to match.

The fix is just renaming the two overrides to onCancel and onStrategySelected. Their bodies stay the same, including the empty cancel and the comment saying deleteWithStrategy re-reads the file list so it deletes the current selection. I still need to confirm that the parameter types in the interface match. A test should check that picking a strategy in the dialog reaches the delete path and that cancelling does nothing.